The factory certification screen has several problems. Tapping a photo cell or submitting before the base info has loaded dereferences a null certification and can crash. Locating never starts if only camera or storage permission is missing, even when coarse location is already granted. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. New photos that map past the last photo field are silently dropped, even when earlier fields are empty. The screen should load data on demand, locate whenever allowed, survive recreation, and keep every photo it can store.

Today several paths assume state that may not be there. Both `requestPhotoCapture` and `submitCertification` use `certification` directly. That field is only filled by `onQueryBaseinfo`, so a tap before the query returns, or after it failed, goes straight into a null dereference. I want both entry points to treat a missing `certification` as "not ready yet": show the loading indicator, call `factoryModel.queryBaseInfo(factoryId)` again, and return. I prefer this to disabling the buttons until load, because the query may already have failed. Re-querying gives the user a way to recover without leaving the screen. The user has to tap again once it arrives, which I think is acceptable.

`startLocating` asks for coarse location together with camera and storage. Right now it only starts `locationClient` in the else branch, when nothing at all is denied. So if location is granted but camera is not, the screen waits for the 1114 result. Locating then depends on how that dialog goes, even though location itself was never in question. I'll always request whatever is denied, and separately start locating if `ACCESS_COARSE_LOCATION` is not in the denied array. Checking the denied list, rather than calling another permission check, reuses what `filterDeniedPermissions` already computed. The 1114 handler still covers the case where location was actually asked for. I should probably check that it doesn't start the client a second time when location was already granted. As far as I can tell it only reacts when coarse location comes back granted, and in that case this method wouldn't have started it. The doc comment needs to describe the new behaviour.

The camera flow stores `photoPath` and `photoIndex` in fields before launching the capture intent. The result is probably handled using those fields. If the system destroys the activity while the camera is in front, both are lost and the result can't be matched to a file or a grid cell. Saving them in `onSaveInstanceState` and reading them back in `onRestoreInstanceState` fixes that. `photoIndex` defaults to -1 when absent, so a missing value never looks like a real cell. `certification` itself is not saved. After recreation it will be null until the base info query is re-run, so I should confirm the recreated activity re-queries on create.

The slot mapping turns a grid position into a photo field. Loaded photos use `photoSlots`. New ones continue from the last loaded field, `last + photoIndex - photoSlots.size() + 1`. When that lands above 8, the if/else chain matches no field and the path is dropped, as the old comment admits. But fields before `last` that held no loaded photo are still free. So for a slot above 8, I compute its overflow rank `slot - 9`. Then I walk fields 0 up to but not including `last` and pick the empty field (one not in `photoSlots`) with that rank. The loop guard `slot > 8` ends the walk as soon as a field is chosen. If there aren't enough gaps, the slot stays above 8 and the photo is still not stored, which is the right outcome when no field is free. The comment should describe this.

Edge cases: when `photoSlots` is empty, `last` is -1. The loop then does nothing, and new slots start at 0 and never exceed 8, because the grid caps at 9 cells. Replacing an existing overflow cell recomputes the same rank, so it maps to the same gap consistently.

Tests should cover these cases: tapping capture and submit with null `certification` triggers a query and no crash; locating starts when only camera is denied; `photoPath` and `photoIndex` survive recreation; and with loaded photos at, say, fields 0 and 8, the new photos go into fields 1, 2 and so on in order.